The shared preference helper in com.netflix.mediaclient.util is named canSendEvent. That name says nothing about what the class does, and it reads like a boolean check on telemetry. Every caller that stores PINs, server and device time, user and profile JSON, the primary GUID, automation test settings or the game unique id has to know by memory that this class wraps persisted preferences. The helper should carry a name that says it is the preference utility. All call sites across the project should refer to it under that name, with behaviour left exactly as it is, so the persistence code is easier to read and review.

In UserAgentCache, the cached server and device times are read through canSendEvent.ParseError with a default of the current time. They are written through canSendEvent.JSONException. The PIN cache JSON is read with canSendEvent.JSONException under "pin_cache" and written back with canSendEvent.ParseError. Other classes use the same helper. UserManager uses it for the active profile id and for the user and profile JSON. FlowBase uses it for pref_last_primary_guid, AutomationUtils for test_params, network_speed, stack and api_stack_preference, and AppIdentity for nf_game_unique_id. Nothing here is broken. The class name is simply misleading: canSendEvent looks like a predicate, while the class is really a key/value preference store.

I want to rename the class to PreferenceUtils and update every reference in place. The method names ParseError, JSONException, AuthFailureError and NetworkError stay as they are. The overloads are told apart only by argument types, such as the long default versus the String default and the String, long or other value on write. Renaming them too would mean checking each overload's semantics, and that is a separate, riskier job. Keeping the class rename mechanical means call sites keep the same arguments and the same keys. I could add a thin forwarding alias under the old name, but a full rename is cleaner and the compiler will flag any reference I miss.

The rename has to reach every caller, including the ones I'm not editing in this pass. That covers fully qualified uses like the ones in UserAgentCache and FlowBase, and imports in the Java and Kotlin files. It also covers the AutomationUtils header comment that names the class. Reflection or proguard rules that mention the old name probably need a look too. The preference keys themselves must not change, or stored data would be orphaned. A test should round-trip server/device time and the pin_cache JSON through the renamed helper and show that values written before the change are still read back.